The screen builders in TimerController drive the same two-step panel setup through AppHelper under a different method name on almost every screen. One screen calls applyHeight, another applyLayoutSpacing and inflateLayout, another applyScale, prepareLayout and buildLayout, or applyDisplayMode. Several comments also point at methods this class doesn't have, such as buildLayout, setupScreen and initViews. Every screen should use the helper's single preparation step followed by applyLayout, and the comments should name methods that really exist. That makes the setup order easy to follow and safe to copy to new screens.

Every screen builder in this controller follows the same pattern. It stores a layout choice and one or two integer modes on HiGoalApp, then makes a preparation call on AppHelper with the root view and one of those modes, then makes a second call that inflates the layout with the root view, the layout and both integers. After that, findViewWithTag looks up the tagged buttons. The pattern is the same each time, but the names of the two calls differ from screen to screen. Some screens already use applyLayout for the second step, and others use inflateLayout or buildLayout. The first step is called applyHeight, applyLayoutSpacing, applyScale, prepareLayout or applyDisplayMode depending on the screen.

That spread is the problem. Someone reading showWeatherEditor next to showDistanceEditor can't tell whether applyLayoutSpacing and applyScale do different things or are the same step under two names. The comments make it worse. The Javadoc on showWeatherEditor contrasts it with buildLayout(). The field comment credits a setupScreen method with binding the views. The Javadoc on showCustomEditor says it mirrors initViews. None of these are methods in this class. The real counterparts are showScheduleEditor, showDistanceEditor and showTimeEditor.

I'll route every builder through preparePanel for the first step and applyLayout for the second. I'll pass exactly the arguments each screen passes today: gridRows, layoutHeightMode, layoutScaleIndex, layoutSecondaryMode or displayMode as the single mode, and the existing layout and integer pairs to applyLayout. I'm not folding the two calls into one helper on the controller. The comments deliberately explain that the HiGoalApp fields must be assigned before these calls, so keeping the two visible steps keeps those comments true. I'm also not changing the statics themselves, because other pages overwrite and read them.

Because only this file changes, I still need to check that AppHelper already exposes preparePanel taking a view and an int, and applyLayout taking a view, a layout and two ints. I also need to check that these do what the old per-screen names did on each screen. The rootLayout builder passes HiGoalApp.rootLayout rather than rootView, so its type has to be accepted by both signatures. showDistanceEditor passes layoutColorKey as the first integer to applyLayout, and that should keep working too. If any old name carried behaviour that preparePanel lacks, such as a scale step distinct from spacing, the unified call would quietly change that screen. That is the case to check.

The comments move along with the code. The ones that say the modes must be set before the two calls should name preparePanel and applyLayout. The warnings that tag lookups only work after inflation should name applyLayout. The Javadocs and the field comment should point at showScheduleEditor, showTimeEditor and showDistanceEditor. The existing ordering rules stay as they are. The HiGoalApp modes are assigned before preparePanel, and preparePanel runs before applyLayout, which runs before any findViewWithTag.

A test should build each touched screen: the dialog builder around layoutWidthMode and layoutHeightMode, showWeatherEditor, the grid page above it, showDistanceEditor, the rootLayout builder, the displayMode builder and showCustomEditor. For each one, it should assert that every tagged view the builder looks up is non-null afterwards. That pins down that inflation still happens with the same layout and integers. It should also assert that the background colour follows AppHelper.loggingEnabled, black when set and white otherwise, since that logic stays untouched.